After the local WhisperLink platform is stopped and started again, it stops listening for incoming connections. Closing the server socket makes accept fail with a generic transport error, so the router never learns that it needs a fresh server transport. A restarted platform should listen again, on a new port.

Today getServerTransport returns a plain TServerSocket on settings.serverPort and records the bound local port as the route's port. When the platform stops, that socket is closed. The next accept then throws a TTransportException whose type carries no meaning for the router. The router probably reads type 6, "server socket failed", as its cue to request a new server transport, so with the generic type it never rebinds. I want to check how the router handles the other types before relying on that.

I'll override acceptImpl in an anonymous subclass. If getServerSocket() is null or closed, I rethrow as type 6 with the original as cause; otherwise I rethrow unchanged. That keeps ordinary failures, like a client dropping mid-handshake, from tearing down the listener. A test should stop and restart the local platform, read the inet route's unsecure port again, and confirm a plain socket connects to it within a bounded wait.